The splash screen setup is hard to read. The fade-in method has a name that says nothing about what it does, and the view lookup and animation set are written more verbosely than needed. Tidy both up so the next reader sees the intent, with the splash behaving exactly as before.

Today `SplashActivity.onCreate` inflates the "activity_splash" layout, fetches `ll_splash` through `ResUtil.getView` with an explicit `(LinearLayout)` cast, and calls `startAdimThree`. That method declares an `AnimationSet` as null and then assigns `new AnimationSet(false)` on the next line. It builds an `AlphaAnimation` from 0 to 1, which the comment describes as a 2000 ms fade with fill-after. "AdimThree" is an unclear name. I rename the method to `startSplashFade`, update its single call site in `onCreate`, and collapse the declaration into one initialized line. I keep the animation parameters unchanged.

I drop the cast on `ResUtil.getView`. This only compiles if `getView` is generic over its return type, so I still need to check its signature. If it is generic, the assignment still inserts the same checked cast, and a wrong view type fails the same way as before. The method is private, so the rename probably touches nothing outside this class, though it is worth a quick search. A test only needs to confirm the splash still inflates and fades in, with `ll_splash` found as a `LinearLayout`.